The billboard promotion horizontal-scroll items section still configures its title-over-subtitle badge with the old builder API: the separate title and subtitle text fields, the margin call and the text-props setter. The design-system builder has been consolidated under new names, so this section needs to move to it. The rendering must stay the same: priced title and subtitle, a one-line ellipsized subtitle, and 12dp vertical margins.

Today the item builder gets the formatted title through `titleText` and the price text through `subtitleText`. Both values come from `priceText`, so a PRICE or PRICE_DROP title is formatted as a price. It takes a 12dp vertical margin via `marginDp` and a one-line `TextPropsBuilder` via `setTextProps`. The badge builder now names these things differently: `title`, `subtitle`, `setMarginDp`, and separate `setTextStyle` and `setSubtitleStyle`. Callers such as FirstLikeNuxComponent and CardComponent are being moved over, so this section has to follow.

The only real choice is where the one-line props go. The builder has a `setTextStyle`, and by name it looks like the direct replacement. But it styles the title. In CardComponent the old `setTextProps` went with the body text, which now becomes the subtitle. So I pass the props to `setSubtitleStyle`. That keeps the one-line, default-ellipsize limit on the price line and not on the title. The values passed in and the `setPosition` call with TOP stay unchanged.

A render test should check three things. The title and subtitle text reach the right fields. The subtitle is capped at one line. The vertical margins are 12dp.